When a user picks study mode for a course video and then chooses to play it online over mobile data, confirming the non-WiFi prompt starts the video as if train mode had been picked. The choice should hold: after the prompt, the video should still play in study mode.

In CourseDetailActivity, the handler cases 4 and 5 show the non-WiFi prompts for download and for online play. Both set isLock = false before showing the prompt, no matter which mode started the flow. So study mode, which probably plays locked, loses its lock once the user accepts the mobile-data prompt. I can tell which mode is active from videoUrl: when it equals the courseTeachingVedioDownloadURL field of courseDetailJson, study mode was chosen. I will set isLock from that comparison in both cases. This is simpler than passing the mode through the message, and it keeps train mode unlocked as before. Case 4 gets the same fix as case 5 so that download and play agree.

For the test I join course 102, open the "基本步型" detail, and start from studyModelImg. I choose the online option through cancelLinear, wait for the dialog whose title ends with "非WiFi环境下是否播放？", and confirm it. Then I check that the started intent has isLocal false and isLock true.